The http3 request classes refer to OkHttp through single-letter names such as x, y, x.a_2, .a(), .b() and a_5(). It is unclear what these calls do, so the code is hard to read and maintain. Every request class should use OkHttp's public API names instead, with behaviour unchanged.

UpLoadRequest.generateRequest takes a y and returns an x. It starts the builder from HttpUtils.appendHeaders, then chains .a(requestBody), .b(url) and .a(mSettings.getTag()), and finishes with a_5(). Reading those names alone, I cannot tell which verb is set or which call builds the request. The sibling classes show what they mean. GetRequest and DownLoadRequest call a() with no argument before the url, HeadRequest calls b(), and PostRequest passes the body the same way this class does. So here a(body) is post, b(url) is url, a(tag) is tag, and a_5() is build. The types are Request, RequestBody and Request.Builder. I will rename them to OkHttp's public names.

This has to change everywhere in one go. BaseRequest declares the abstract generateRequest and generateRequestBody, and it uses Call, Interceptor and OkHttpClient. HttpUtils.appendHeaders also has to return Request.Builder, and that still needs a look. The try block around the headers and the url handling stay as they are. A test should check that the built Request is a POST carrying the same body, url and tag.